Several places in the app's activities use bare numeric literals where the Android framework provides named constants: the result-code check after the image chooser, SharedPreferences modes, Toast durations and contact phone types. Readers have to lean on comments to decode them. The code should say what it means directly.

In Other.onActivityResult, the check compares resultCode against -1, and a comment explains that -1 is RESULT_OK. That comment exists only because the literal is opaque. Activity.RESULT_OK is -1, so comparing against it keeps the behaviour exactly the same. Then the comment only needs to explain request code 1, which matches the chooser from showChooser, and the "bg" value -1, which marks a custom image rather than a grid position of 0 or more. That "bg" value is app data, not a framework constant, so it stays as it is. Request code 1 also stays, because it is the app's own number.

The same sweep covers the other files. getSharedPreferences with 0 becomes MODE_PRIVATE, Toast durations of 0 become Toast.LENGTH_SHORT, and phone types 1 and 2 become Phone.TYPE_HOME and TYPE_MOBILE. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. A test should confirm that choosing and cropping an image still sets "bg" to -1, and that cancelling the chooser leaves it unchanged.